The product hub's view-model factory is still wired to an older container type whose members carry unclear one-letter names. It cannot be built from the app's main object graph, so the product hub cannot create its DownloadController. The factory should take the application container directly, and every dependency that DownloadController needs should come from that container by a readable name. This includes the pieces the container lacks today: installed packages, a manifest source, the PSP launcher and a PSP profile slot. Everything should still be made once, from the application context.

Today AppContainer declares every member as a plain Kotlin `val`. Java code therefore sees only `getX()` accessors, not fields. ProductHubViewModelFactory is Java and reads its dependencies as direct field accesses (`container.q`, `container.J` and so on) on a `u6.d_2`, and the meaning of those names is unclear. I want the factory to hold an `app.di.AppContainer` and build DownloadController from named members. The factory's comment says the argument order must match the DownloadController constructor, so I need to map each of the twelve slots after `productId` to a container member.

Most slots map onto members that already exist: `productRepository`, `patchInstaller`, `licenseManager`, `productVersions`, `compatHolder`, `installedProducts` and `licenseApi`. Five do not, and they need four new members. The container has InstalledProductStore instances of kind 1, 2 and 3 but none of kind 0, so I add `installedPackages` with kind 0 and update the section comment to list it. A manifest repository is missing, and I build it as `InstallHelper(context, ValueHolder())`. The PSP launcher slots need a `PspGameLauncher`. It takes a `PpssppLibraryLocator`, which I give a lambda returning the app's `nativeLibraryDir` as a `File` and a second lambda returning an empty list, plus an `AppContextProvider` over the application context. The same launcher instance fills two adjacent constructor slots, probably because it satisfies two interfaces DownloadController asks for separately; I should confirm that against the constructor's parameter types. Finally there is a PSP profile slot typed `BombaPatchPspProfile`. I have nothing to build it from yet, so I declare it nullable and set it to `null`.

I could keep the Kotlin properties and have the Java factory call `getProductRepository()` and the rest. But the factory is written in field style, and a container whose public surface is only a bag of shared singletons gains nothing from accessors. So I annotate every member of AppContainer with `@JvmField`, including `context`. That keeps the Java side as direct reads and gives one consistent rule for the whole class instead of a mix. I mark `pspGameLauncher` `internal` to keep it out of the container's public Kotlin API. Because the field is still emitted as a JVM field, the Java factory in the same module should probably still reach it, but I want to check that it compiles cleanly.

Ordering inside the class matters because these are eager initializers. `manifestRepository`, `pspGameLauncher` and `pspProfileStore` need only `this.context`, so I place them after `compatHolder` and before `packageInstaller`. `installedPackages` sits with the other stores. None of the new members depend on anything declared later.

For edge cases, the null `pspProfileStore` reaches DownloadController as a real null. I still need to check that DownloadController accepts a nullable argument there and guards its use, or it will fail at the first PSP path that touches the profile. The locator's second source is always empty, so only the bundled native library directory is searched. That is acceptable for now, but it is worth noting. Any other code that still builds the factory with the old container type has to be moved to pass an AppContainer; I should search for those call sites.

A test should build ProductHubViewModelFactory with a real AppContainer and a product id, then ask it for DownloadController. The test should check that creation succeeds and that each dependency lands in the right slot, especially the repeated launcher, the kind-0 versus kind-3 stores and the null profile. It should also confirm that requesting any other class still throws IllegalArgumentException with "Failed requirement.".